The shelf menu test checks which screen opens by pulling the full class name out of the next started intent. Other tests already check launches with a short readable string such as "index BOOK_ID=1 INDEX_PAGE=2". The shelf checks should read the same way, so they are shorter and consistent, and the helper should be shared by every test rather than kept in the chapter tests.

In shelfMenu, after tapping the bookmark and setting menu items, I currently compare bookmark.class.getName() and setting.class.getName() against shadowOf(shelf).getNextStartedActivity().getComponent().getClassName(). That is long, and it differs from the string-based checks elsewhere. The helper that builds those strings, opened(), lives in ChapterTest. It strips the package prefix taken from R and appends the extras in sorted key order. Since the test classes already import StartTest.* statically, I'm moving opened() into StartTest next to the other launch helpers. Its TreeSet import moves with it, and ShelfTest can then simply call opened(shelf).

For the bookmark and setting menu items the expected strings are just "bookmark" and "setting". That holds as long as those intents carry no extras. If they do, the extras show up in the string and the assertion fails, which makes the check stricter than before. IndexTest can use the same helper and replace its separate CHAPTER_ID and INDEX_PAGE asserts with one string, "chapter CHAPTER_ID=118 INDEX_PAGE=2". That lets its now-unused shadowOf and Intent imports go. The rest of shelfMenu, the isFinishing and help dialog checks, stays as it is.